Analytics calls across the app use Firebase-specific helpers, named fireBaseLogEvent and fireBaseScreenName. They are also called two ways: sometimes as an extension on Context, sometimes with the context as an argument. We want one vendor-neutral way to log events and screen views, called the same way everywhere. Event names and the conditions for logging must stay as they are, so the dashboards keep working.

In CollectionListAdapter, the type == 1 click branch logs IncorrectAnswers_List_Listening, _Writing or _Reading through context.fireBaseLogEvent, depending on name_alias. Some other call sites call the helper as a plain function, fireBaseLogEvent(context, name). The problem is the naming and the two call shapes. Nothing is broken at runtime, but the Firebase name ties every caller to one vendor, and the mixed forms make any later change awkward. I'll use a single Context extension, logAnalyticsEvent, with logScreenView next to it, and switch the import from com.norrizo.comm. I'm not keeping the old name as an alias, because that would leave both names in use.

Here the change is only a rename: the when branches, the event strings and the null check on name_alias all stay the same. In files where the context is nullable, such as HomeAdapter and BeiKaoItemAdapter, calls become context?.logAnalyticsEvent, so a null context still logs nothing. The other callers need the same change, including the receiver, the share activity and WebAction. A test should check that each tap still sends exactly the same event name as before.